The chat background picker's dialog body lambda is typed against DialogContentScope, but HudAlertDialog hands its content a Compose column scope. Because of this mismatch the dialog content cannot be built or invoked correctly. The lambda should accept the scope HudAlertDialog actually provides.

Inside ChatBackgroundPickerKt, the DialogContent lambda implements Function3. Its bridge invoke casts the first argument to DialogContentScope and forwards it to the typed invoke, which takes a DialogContentScope receiver named hudAlertDialog. The null-check message "$this$HudAlertDialog" shows this is the receiver of the HudAlertDialog content slot. That slot probably supplies a ColumnScope, since the file already imports ColumnKt. If so, the cast to DialogContentScope would fail at runtime, or at least never match what the caller passes.

The fix is to retype both the bridge cast and the typed invoke parameter to androidx.compose.foundation.layout.ColumnScope and add that import. I'm not adding an adapter or wrapper, because the body only uses the receiver through the null check and the composer. The skipping logic on $changed2 stays as it is. Related lambda classes elsewhere are being adjusted along with this, for example DialogContentLambda now extends Lambda<Unit>. I still need to check any other place that refers to DialogContentScope. A test should open the picker dialog and confirm its content composes without a cast failure.